The shop tests in MallJobsTest carry job codes like j36_, j37_, j38_, j40_ and j41_ at the front of their method names, and the class comment lists the same codes in parentheses. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, such as cart add, edit and delete or after-sales being refused and reapplied, so the suite reads plainly and stays tied to no outside numbering.

Each test method in this class starts with a job code and an underscore: j36_goodsGridDetailAndReviews, j37_cartAddsEditsAndDeletes, j38_buyNowWithNewAddressThenPayLeavesOrderUnpaid, j40_shippedOrderLogisticsReceiptReviewAndDelete and j41_afterSalesAppliedRefusedAndReapplied. The class Javadoc repeats them as "(J36-J38, J40, J41)". The rest of each name already says what the test does, so the codes add nothing for a reader. I drop the prefix from each method and the list from the comment, leaving "Shop: goods, cart, checkout, goods orders, after-sales."

I keep the descriptive parts exactly as they are and only trim the prefix. Renaming the tests more broadly would make the change harder to review. Adding a Javadoc line to each method to replace the codes would keep the outside numbering alive by another route. The test bodies, the @Test annotations, the RobolectricTestRunner setup and the w400dp-h4000dp qualifiers stay the same, so each test should run exactly as before.

JUnit finds tests by annotation, not by name, so the runner needs nothing else. Method order is not something these tests should rely on. Anything that names tests by their full method name needs a check: run configurations, CI filters, or scripts that select a test by name. The other test classes probably use the same job-code scheme, and those files likely change alongside this one, so I should look there too. No new test is needed. A full run of the suite should show the same five tests passing under their new names.